In the live/meeting expandable list, rows are recycled. A row that once showed a meeting, a hand-up item or a live item gets one of the meeting, advance or live colours on its name and content text. If that view is later reused for an item whose live status is null, the old colour stays. The plain item then looks like a meeting or live entry. Items with no live status should always show the normal text colours from the row layout, however the view was used before.

The adapter's getView builds a ViewHolder once per inflated row and reuses it through the view tag. The meeting branch sets both text views to color_im_meet. Inside the other branch, a non-null live status sets either the advance colour (for "hand_up") or the live colour, and loads a still or animated icon. When the live status is null, the code only calls GlideUtils.loadItem without a placeholder and never touches the text colours. So a recycled view keeps whatever colour the last bind gave it. That is a classic stale-state bug: every branch has to set every property that any other branch changes.

To fix it, the null-status path needs to restore a "default" colour. I could hardcode a resource such as a black or grey colour, but I don't know the layout's exact values, and they may be ColorStateLists with pressed or disabled states. A safer way is to capture item_name.getTextColors() and item_content.getTextColors() right after inflation, before any bind has changed them. I store them on the holder as ColorStateList fields and reapply them in the null branch. Capturing them at holder creation matters. Reading them at bind time on a recycled view would return the stale colour. I also update the branch comment so it no longer says colours are left unset.

A test should bind a live item, then bind a null-status item to the same convertView, and assert that both TextViews' colours match a freshly inflated row. It should also check that the hand_up and meeting paths still apply their own colours after a view is reused.